In the SLA configuration loader, the local list that collects resource metrics in file order is named `metrics2`. The name says nothing about what it holds, and it sits right next to the `metrics` map. I want a clear name so readers can tell the ordered list from the keyed map, with no change in behavior.

While parsing the `//resource` nodes, the loader fills two collections. One is a `HashMap` called `metrics`, keyed by metric id, where a duplicate id replaces the earlier entry. The other is an `ArrayList` called `metrics2`, which keeps every metric in document order, duplicates included. After the loop the map goes to `setMetrics` and the list is assigned to the `sortMetrics` field. The name `metrics2` suggests it is a copy of the map, when it is really the ordered source for `sortMetrics`.

I will rename the local to `sortedMetrics` so it matches the field it feeds. I will not rename the `sortMetrics` field itself, because other code may refer to it and that would need a wider check. The rename is purely local: the declaration, the `add` inside the loop, and the final assignment. Behavior does not change, so existing tests for metric loading and ordering should pass as they are.